Catches of either ball are counted whenever the game canvas is in its scoring state. That is probably not the same span as the juggle actually being ready, so the score can come out wrong. Catches should add to the score only while juggling is really underway, and each new catch should still count exactly once.

Right now, for each ball, when `hit1` or `hit2` is set and `g.gameCanvas.scoring` is true, the matching `hold1` or `hold2` counter goes up. On the first frame of a catch (hold == 1), and only once `juggleTicks > 29`, `scoreBuffer` goes up by one. Otherwise the hold counter drops back to 0. The gate is the weak point. `scoring` probably also covers moments outside the juggle proper, so catches there get counted. I am leaving the counting logic alone and moving the gate to a dedicated `juggleReady` flag on the canvas, because `scoring` is likely used for other things I don't want to change.

`juggleReady` has to exist on `BarCanvas`, and it must be set and cleared at the right moments. I also need to look at the other readers of `scoring`.

There is one edge case. If the flag turns false while a ball is held, the hold counter resets, so when the flag comes back that same held catch counts again.

A headless test should check three things:
- A catch before the juggle is ready leaves `scoreBuffer` unchanged.
- A held catch after that point adds exactly one.
- The `juggleTicks` threshold still applies.